Renaming a TCL device breaks when the new name contains characters like &, < or >. The name is placed directly into the SetMessage XML sent to the device, so the message becomes malformed and the rename probably fails. Names with these characters should be sent intact.

Right now setFreindName checks that the name is non-null and not blank, then concatenates it raw between DeviceName tags in the msg string. It sends that string from a new thread. A name like "Tom & Jerry" or "<TV>" yields text that is not well-formed XML, so whatever parses it on the device side probably rejects it or truncates the name. The fix is to escape the markup characters before they go into the element body. I'll write a small private static helper that walks the string once and replaces & with &amp;, < with &lt; and > with &gt;, leaving everything else as is.

I'm not adding a library escaper because the rest of the message is already built by hand and pulling in a dependency for three replacements is overkill. I'm also not escaping quotes, since the name sits in element content and not in an attribute. The & case has to map to &amp; in the same single pass as the others, so an & produced for < is never escaped again. Non-ASCII characters pass through untouched. A test should check that "a&b<c>" goes out as "a&amp;b&lt;c&gt;", and that a plain name comes through unchanged.